In the area-of-service selection screen, the variable that holds the current global Retrofit domain is called `temp`, which says nothing about what it holds. Give it a descriptive name so the domain-comparison logic reads clearly. Behaviour must stay exactly the same.

When a service area is picked, the handler stores the client code, dynamic base URL and service name through SystemConfigUtil. It then reads RetrofitUrlManager's global domain into a local called `temp`. If that value is null, or its string form differs from the item's domain, it sets the new global domain and goes on to the type-specific handling. The logic is correct. The only problem is that `temp` hides the fact that this is the domain currently in effect, so the null-or-different check takes more effort to read than it should. Renaming the local to `currentDomain` fixes that without adding a helper or restructuring the condition. The same kind of cleanup is going on alongside in other classes, such as the formatting utility and the login screen.

This is purely a rename, and the only use of the local in the lines I'm working with is the condition right after it. The null check, the toString comparison and the setGlobalDomain call all stay the same. I should still check the rest of the handler for any other use of `temp` before compiling. No new test is needed. A check that choosing the same domain leaves the global domain untouched, while choosing a different one replaces it, would confirm the behaviour is unchanged.